In the MxBPVOverlordEnclosure XML rendering loop, the object pulled from the iterator is named `elementList`. It is actually a single slot entry, either a Typhoon slot or an ordinary element, and not a list. The name misleads readers and should be corrected so the loop is easier to follow and maintain.

The loop walks the enclosure's iterator and holds each item in a variable called `elementList`. It skips nulls. If the item is an MxBPVTyphoonSlot, it calls that slot's renderJAXBXML with the devices collection. Otherwise it casts the item to MxBPVElement, renders it and adds the result to `devices` as a Device. Nothing about the item is list-like, so the name suggests a nested collection that does not exist and hides what each branch handles. I'm renaming it to `slotEntry`, since each item occupies a slot in the enclosure.

This is a pure rename inside a local scope. The null check, the instanceof test, the casts and the calls stay exactly the same, so behaviour cannot change. I'm not restructuring the loop or changing the raw Iterator typing here, to keep the change minimal. Existing rendering tests should still pass as they are. A test could check that mixed Typhoon and non-Typhoon slots still produce the same device list.